On the follow-bet slip, when I type a stake and the slip refreshes its odds as the bet countdown runs out, my typed amount is thrown away and the followed order's stake reappears. Repeated refreshes also seem to pile up more handling on the amount field each time. The stake I entered should survive any number of odds refreshes. The followed stake should only be filled in when the slip first opens. Losing the user's amount silently risks placing a bet for a different sum than intended.

The method that sets the amount hint from min and max is evidently run again on each odds refresh. Every run attaches a brand-new anonymous TextWatcher to etAmountInput without removing the old one. At the end, whenever followOrderContent has a stake, it writes that stake into the field. So each refresh both stacks another watcher, all of which rewrite the text, and overwrites whatever the user typed with the followed stake.

I'll keep a reference to the current watcher in a field. Before attaching a new one, I detach the previous one, so exactly one is active. The new watcher still closes over the current min and max. I considered attaching the watcher once and reading limits from fields, but swapping it keeps the bounds logic where it is. Whether a watcher already exists tells me if this is the first setup, and only then do I prefill the followed stake. Later refreshes leave the text alone.

Inside onTextChanged, the branch that replaces the text via setText and setSelection fires the watcher again on the new text. Falling through afterwards lets the rest of the checks run against the stale CharSequence and possibly write the field a second time. I'll return right after that branch. The test should open a follow slip, type 30, let the countdown go from 1 back to 9 so the odds refresh, and then check that the field still reads 30.